In the dialog-building branch for ProfileLoginActivity, a local named `title` holds the button label while the field `this.title` holds the message. The shadowing makes the code easy to misread and easy to break when edited. Rename the local so it says what it holds, with no change in behaviour.

In this branch of DialogCreatorTask's run method, the payload is cast to String and stored in a local called `title`. That local becomes the negative button's label. Meanwhile `this.title` is passed to setMessage, and setTitle gets an empty string. So the word "title" means the button text in one spot and the message in another, and neither is the dialog's title. A comment already has to explain this. Someone changing the code could easily pass `title` where they meant `this.title`, or the other way round.

The plan is a local-only rename to `buttonText`, updated at its one use in setNegativeButton. I am not renaming the `title` field, because other branches of this class probably read it, and that wider change would need a separate look. Behaviour stays the same: an empty title, the field's text as the message, the payload as the label, and a null listener. No existing test should need changes. If a test exists, it should check that the button label equals the payload and the message equals the stored title.